Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. Since the platform made `findViewById` generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In `SignInCalendarActivity`, the `initView(Window)` overrides of the two `CommonDialog2` instances (sign rule and sign result) fetch `tv_confirm`, `tv_reward` and `tv_naquhua` with `(TextView) window.findViewById(...)`. `Window.findViewById` is generic, so the target type is inferred from the declared `TextView` variable. The cast does nothing except add noise and a redundancy warning. I drop the cast and keep the declared types, so the resulting type, the click listeners, `AndroidUtil.setTextColorSize` and the `dismiss()` calls all stay exactly as they are.

The same cleanup applies everywhere the pattern appears. That includes `DialogUtils`, `LoadingDialog`, `CommonDialog` and the various RecyclerView `ViewHolder` constructors, where assignments to typed fields or locals infer the type the same way. One edge case is a result used without an assignment target, such as a chained call, where inference would fall back to `View`. Those spots would need a type witness or a kept cast. None of the sites I'm touching are like that. There is no runtime difference, so compiling cleanly is the real check, and no test is needed beyond confirming the dialogs still inflate and respond.